The launcher code is full of explicit casts on findViewById results, such as (Button), (TextView) and (NotificationBadge). They are redundant now that the method is generic, and they add lint noise. Remove them across the activities, adapters, fragments and preferences so the view lookups read cleanly, with no change in behaviour.

In CategoryTwoHiddenAppsActivity, every findViewById call carries a cast. In onCreate, tickCount is cast to NotificationBadge and btnClear to Button. In AppViewHolder, icon is cast to ImageView and title to TextView. Since findViewById is declared generic and infers its return type from the assignment target, these casts do nothing. The compiler infers the same types from the field declarations, so dropping the casts changes neither runtime behaviour nor the ClassCastException risk. A mismatched layout would still fail at the assignment.

I am applying the same change everywhere rather than only here: the sibling hidden-apps activities, the swift app and predicted/hidden app adapters, the fragments, and ButtonPreference's widget_frame lookup. The one point that needs care is that each target must have a concrete declared type. A call chained as in findViewById(...).setText() would need the cast or an explicit type argument. I should check those call sites. No new tests are needed. A compile plus a smoke launch of the hidden-apps screen is enough.